Our own `range.IntRange` extends a local copy of `IntProgression` in the same package. That duplicates the standard library class, so ranges don't interoperate with Kotlin's `kotlin.ranges.IntProgression`. `IntRange` should build on the standard library progression instead, and its equality, hashing, emptiness and string form should keep working as they do now.

Right now `IntRange` extends the package-local `IntProgression` and reads its `first` and `last` fields directly in `equals`, `hashCode`, `isEmpty` and `toString`. When it extends `kotlin.ranges.IntProgression`, those bounds are only available through the Kotlin properties. From Java that means `getFirst()` and `getLast()`, so every field access has to become a getter call. Nothing else needs to change: two empty ranges still compare equal whatever their bounds, an empty range still hashes to -1, and a non-empty one still hashes to 31 * first + last.

The standard progression also needs its constructor to be reachable from this subclass. That, and removing the local class, still needs checking elsewhere. Callers that built an `IntProgression` directly can't use a public constructor any more and should use `IntProgression.fromClosedRange`. The test's imports and assertion need updating to match. The test should still confirm that `IntRange(1, 5, 1)` is not equal to a plain progression with the same bounds, and that it reports hash 36, is not empty, and prints "1..5".